When a theater refresh is cancelled while its finally block runs, the claim cleanup can be skipped, because acquiring the claims mutex is a suspending call that throws on a cancelled coroutine. The stale deferred then stays in the claims map under its key. Later refreshes of that key may get stuck behind it. Cleanup must always run, even on cancellation.

In TheaterSurfaceRepository, the refresh path keeps a deferred in claims under a key so concurrent callers can share one result. In the finally block, it takes claimsMutex and removes the entry only if claims[key] is still this request's result. But withLock suspends. If the coroutine is already cancelled, which is a normal way to reach finally, the lock attempt probably throws CancellationException and removal never happens. The leaked claim likely makes later callers await a deferred that nobody completes or clears. Anything else that reads claims still needs a look.

I'll wrap the locked removal in withContext(NonCancellable) so the suspend completes regardless of cancellation. The identity check stays as it is, so a newer claim under the same key is still never dropped. The critical section is tiny, so running it non-cancellably costs little. I could drop the mutex or use a concurrent map, but that would change the claim protocol, and this fix is narrow. HomeSurfaceRepository has the same finally pattern and gets the same fix. A test should cancel a refresh mid-flight, then check that the key is gone from claims and that a fresh refresh for that key runs.